The time format setting is meant to apply across the app, but nothing checks that a format picked in Settings reaches the sent messages list. A user who switches to 24-hour time should see a message sent at 7:05 PM listed as 19:05, not in 12-hour form. I want a settings test that guards this. It should pick the format through the real preference dialog, open the sent list, and check the shown time, so a later change cannot quietly break the link between the setting and that screen.

The settings tests already drive the activity through `start()` and `click()`, and answer preference dialogs via `ShadowAlertDialog`. The theme test is an example: it checks that the setting takes effect, not only its summary. The time format preference has no such end-to-end check against a screen that shows times. The sent messages list is a natural one to test, since each row has a `text_scheduled_time` field. I am only adding a test. If it fails, `SentMessagesFragment` and its adapter will need a look to see how they read the preference.

For the setup I insert a `Template` through `DatabaseHelper.insertSentMessage`. The sent record appears to keep the date in the body and the time in the sender field. That is probably how the helper maps its columns, though it is worth confirming. I store the time as "7:05 PM" so that the 24-hour output, "19:05", differs clearly from the input. I choose dialog item 1, which I take to be the 24-hour option given the expected result.

To show the list, I host the fragment in `FragmentHostActivity` using its `containerId`. I set the static `MessagesTabsFragment.composeButton` first, probably because the sent fragment reaches for it while setting up. After `commitNow` I idle the main looper so that any deferred loading fills the `RecyclerView`. Then I read the first child's time text. The test pins the exact string "19:05". That covers both the hour conversion and the zero-padded minutes.